In ServiceReqCopy, the map that links each raw material ID to its requested quantity is named `cxx`, which says nothing about what it holds. Readers have to trace where it is filled and read from to work out its purpose. Give it a name that states its role, so that the row-rendering code reads clearly. Behaviour and the generated HTML must not change.

The code builds a HashMap of strings from two parallel arrays, sdarr1 (raw material IDs) and sdarr2 (quantities), up to svsize entries. It then queries `rawmaterials` for the IDs in vIDs, and for each row looks up the quantity by the row's ID to fill the read-only numeric input. The only hint about what the map means is the comment "raw material id -> quantity". The name `cxx` is opaque. I'll rename it to `qtyById`, which puts the key and value in the name itself, so the comment is no longer the only place that carries that meaning.

This is a pure rename within the local scope. The map has exactly two uses, the put inside the loop and the get inside the row string, and both need updating together. Nothing outside this block can refer to a local variable, so no other file is affected. I'm deliberately not touching the rest, such as the missing-key case where get returns null and "null" gets rendered. That would be a behaviour change and belongs in its own work. A test, if any, should confirm that the rendered rows are byte-for-byte identical before and after the rename.